Nothing checks what happens when a driver scans an outer sort area, such as a cage, at a stop. It is expected to deliver every package in the sort areas nested inside it. We want that pinned down: scanning the outer code should count the nested package as delivered, take it off the truck, mark the inner area delivered, and record a sort-area event.

The deliver-and-pick-up job test class builds on StopVisitTest, which provides openStop, scan, text, pkg, packageEvents and events. Its current cases scan individual tracking numbers and check counts, the on-truck flag, package events and the data entry method. None of them covers nesting. Stop S500 in the fixtures probably has package P1006 in BAG-R1, which sits inside CAGE-R1. Whether the app really walks down the nesting, and whether the fixtures are set up that way, I still need to check. If they are not, the fixtures have to change too.

The new test opens S500 and expects one package to deliver. It scans CAGE-R1 and waits until the last-scanned text shows that code. It then expects the delivered count to be "1" and P1006's getOnTruck to be 0. It opens an MdmSortAreaDao on the Robolectric application and asserts that getIsSortAreaDelivered("BAG-R1") is true, so the inner area is marked too, not only the outer one. Finally it checks that packageEvents is exactly "1 P1006", and that some event has type 29 with sort area code CAGE-R1. That pins down a single event per package and an event for the scanned outer area. Only the test file changes here, so the delivery behaviour itself is not added by it.